The view model definition objects type their injected-parameters argument as `ud.a_2`, a name that is unclear and doesn't state what the argument is. They should be typed against Koin's own parameters type so the definitions read clearly and line up with Koin's definition signature.

Right now ShortVideoViewModelDefinition implements Function2<Scope, a_2, ShortVideoViewModel>, with the second argument imported from `ud.a_2`. The invoke ignores that argument and builds a fresh ShortVideoViewModel on every call, as the doc comment says. The problem is only the type. It's unclear what `a_2` is, and the definition stands beside org.koin.core.scope.Scope, so Koin's ParametersHolder is the natural type to spell out. I'm importing org.koin.core.parameter.ParametersHolder and using it in both the supertype and the invoke signature. The body and the comment stay the same.

I could leave a typealias and touch only this file. But the same pattern repeats in ProfileViewModelDefinition, UnregisterViewModelDefinition, RecommendViewModelDefinition and AccountSettingViewModelDefinition, probably among others, so I'll change them all the same way. Any remaining use of `ud.a_2` in the project still needs a look. A test should confirm that each definition accepts a ParametersHolder, possibly empty, and returns a new instance on each call.